Three reader behaviours need to work and be covered by tests. A cross-reference that spans a verse range has to come through intact: John 3 should list Numbers 21:8-9, not drop or mangle the range. Playing an English NIV chapter should highlight the verse being read and, when the audio finishes, close the player. In bulk audio download, picking a version but ticking no books should start nothing and tell the user to select a version and books. Users otherwise see missing links, a player that stays open, or an empty download.

The reader tests already check a single-verse cross-reference on Psalms 23 after the downloaded data arrives. They never check a reference that covers a range. I'll add a check on the same downloaded data: open John chapter 3 and assert that the verse at index 13, which is 3:14, reports "[Numbers 21:8-9]". That fixes the exact text a range should produce. Where ranges get parsed or formatted still needs a look, because that code is probably the part that breaks on the hyphen.

For audio, the existing tests cover speed preferences but not a full English playback. I'll give ShadowMediaPlayer a 500 ms clip with no preparation delay. The test opens Genesis 1, goes through the disclosure, the availability dialog and the language dialog, and clicks niv_play_1. It then waits until the first englishRecycler row's englishRoot background is reader_indicator, and asserts that playerContainer is visible. After idling the main looper for 20 seconds, it asserts that playerContainer is GONE. This pins both the highlight during playback and the teardown on completion. The completion path probably has to hide the container, which still needs checking in the reader.

In BulkAudioDownload.startDownload, selectedBooks is assigned booksToDownload without looking at whether it has any books. So an empty selection still counts as chosen and the flow goes on. I'll read the list first and set selectedBooks to null when it is empty. The javadoc on BulkDownloadSelectedListener has to change to match. A test will confirm that no activity starts and that the toast reads "Select version and books to download".